The event-reporting helpers in XMBEventUtils use misleading local names. In send, the variable called eventId actually holds the label text (a type prefix plus ACacheUtils.getCode()), while the real event id is eventType.name(). The Javadoc even has to warn readers about this. The current-date local also carries an unclear name, currentDateTimeZTG, in both setInstallDate and send. I want these locals renamed so they say what they hold, and the doc comment simplified to match. Nothing sent to analytics should change. This matters because anyone extending the event types is likely to confuse the id with the label.

Right now send assigns ACacheUtils.getCode() to a local named eventId. It then reassigns that local through a chain of String.format calls, one per EventType (install_date, pay_success, update_apk, share_apk, user_destroy_success, user_destroy_fail). Only at the end does it copy the value into label with "String label=eventId". The Javadoc admits that eventId "is really the label text". The name is the whole problem. The actual event id sent is eventType.name(), so the code carries two conflicting notions of "id". The date local, currentDateTimeZTG, has a suffix whose meaning is unclear; it just holds DateUtils.getCurDate().

The cleanest fix is to declare label directly from ACacheUtils.getCode() and build it in place. That makes the trailing copy unnecessary, so I drop it. The later code that appends ";o:<value>;" when o is non-null keeps referring to label and needs no change. I'll rename currentDateTimeZTG to curDate in both setInstallDate and send. In setInstallDate it is cached under Install_Date_Key and passed to send. In send it feeds DateUtils.getOffectDay for the pay_success label. I also shorten the Javadoc so it no longer apologises for a misleading name. I'll leave the Chinese label prefixes and the format strings exactly as they are, because downstream reports probably key on that text.

This is a pure rename inside method bodies. No signatures change and no other file is touched. The ordering in setInstallDate stays the same: the date is cached before send, so getInstallDate still returns it during label building. A test should pin down the exact label produced for each EventType, including the pay_success format with AZ and Days. It should also cover the null versus non-null o cases, so the refactor can be shown to produce identical output.